Request codes for activity results are bare numbers like 1001, 1002 and 1010, scattered across activities and fragments. Each launch has to match its onActivityResult check by hand, and the comments warn about exactly this. We want one shared set of names for these codes so that the screens agree by reference instead of by retyping numbers.

In this activity, the pictures screen is launched with startActivityForResult using the literal 1002. onActivityResult then compares requestCode against 1002 again, and a comment says the two must match. Other classes use the same numbers for the same purpose. NextVisitFragment and VisitDiagnoseFragment pass 1002 for the visit report, and SignActivity uses 1001 at both ends. A typo on either side would fail silently: the result would arrive, no branch would match, and the report would never send. Only careful reading ties these values together.

I'll move the codes into a shared holder of named int constants. This activity references the visit-report constant in both places, and the fragments and SignActivity switch to the matching names. Each constant has to keep its existing numeric value. That probably matters most where a code is passed through to SignActivity.startForResult and checked further along the chain. A test should pin down that every constant equals its old literal and that no two constants collide. The stale "1002 must match" comment probably needs rewording too.